The "pull past the first page to go back" handling in the ViewPager2 scroll callbacks compares and stores scroll states as bare 1 and 2. That is hard to read and easy to get wrong. Express these states through ViewPager2's named scroll-state values, with no change in behaviour, consistently across the detail screens.

In this callback, when mPosition is 0, the `when` on state records 1 or 2 into mViewModel.pageScrollState. On SCROLL_STATE_IDLE it calls toPage().navigateUp() unless the recorded state is 2. The idle check already uses the named constant, but the dragging and settling branches and the "not settling" test use raw numbers. The values match ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I can swap in those names without changing behaviour. The logic stays the same: a settle means the pager moved to a real page, and idle with no settle means the user pulled past the start.

The same pattern appears in several other fragments, and in another callback earlier in this same class. I'll update all of them together so none keeps the bare numbers. Some already use named case labels but still assign numbers. A few compare `state == 0`, and that should become SCROLL_STATE_IDLE. I'll keep this a pure rename rather than pull the logic into a shared helper. A test should confirm that drag then idle still navigates up, and that drag, settle, then idle does not.